NewUserActivity still runs on the old hand-rolled injection entry point and the old username-screen presenter and view contract. The rest of the setup flow's activities and the messaging service are moving to Android framework-driven Dagger injection, and this screen should follow. It should also be served by the newer email-setup presenter and view contract, so the setup steps share one presenter layer. The screen's behaviour stays as it is: it rejects names already in "user_list", shows and hides the keyboard, and reports validation errors on the input field.

Today NewUserActivity calls Injector.inject(this) before super.onCreate, so namePresenter and nameInput are set before the base class asks for them. The field is typed as NamePresenter, and the activity implements NewUserView, whose callbacks are showInputKeyboard, hideInputKeyboard and onNameValidated. In onCreate the activity hands the names collected under "user_list" to the presenter through setUserNames, and only then exposes the presenter to the binding. The other setup activities and MonumentMessagingService are moving off Injector onto AndroidInjection.inject, so this screen would be the odd one out.

I'll swap the call for AndroidInjection.inject(this) and keep it before super.onCreate, since the ordering comment still holds. The field becomes an EmailSetupPresenterImpl, the activity implements EmailSetupView, and setUserNames becomes setExistingEmails, still called before binding.setPresenter. I map the view callbacks onto the new contract without changing what they do. showEmailPrompt shows the keyboard. showLoading hides it. That pairing is odd, and I need to confirm the presenter calls showLoading exactly where it used to hide the keyboard. showEmailValidation keeps the PasswordValidationResult switch. I keep the field name namePresenter, because the generated NewUserActivityInjector writes to that field directly. Its parameter type also has to change to EmailSetupPresenterImpl. The component or module that contributes this activity probably needs an Android injector binding, or AndroidInjection will fail at runtime.

A test should launch the activity with a user_list extra. It should confirm the presenter receives those names before binding and that an existing name triggers the error state. It should also confirm that a VALID result clears the input layout's error.